When a USB read fails mid-session, for example on a transfer error, the manager stops reading and reports itself disconnected, but the port underneath is left open. The app then sees a disconnected printer that still holds the device and cannot reconnect cleanly. A failed read should close everything the way an explicit close does.

Today the receive thread loops while bConnected, reading with a 100 ms timeout. On an IOException it only sets bConnected to false and prints the stack trace. Nothing releases CurrentPrinterPort or the device connection, so the port stays open after the manager already calls itself disconnected. I want the catch to call close() when bConnected is still true. If close() itself caused the failure, bConnected is already false, so we do not close twice. The catch runs on the receive thread, and close() joins RecvThread, which is a self-join. The interrupt that close() sends first should make that join throw InterruptedException at once instead of hanging. I want a comment there so nobody "fixes" it later. Because bConnected and the ring buffer pointers are now written and read across threads, I am making them volatile. While I am in this class, I am also gating FLAG_MUTABLE on Build.VERSION_CODES.S, since R was the wrong cutoff, and passing 0 below that.

The test should pin down that a failed read really closes the port, not just the flag. I will wrap a real port in a Proxy whose read throws IOException once a switch is set, and open the manager through the wrapper. Then I poll a write to the underlying port until it throws because the port is closed, with a bounded number of tries. Last, I assert that isConnected() is false.